On player 2's turn, a second tap on Stop, or a tap just as the time runs out, can save the answers twice and move on twice. Leaving the screen can also leave the countdown running. Only the first stop should count, as on player 1's turn, and the countdown should end with the screen.

In P2Begin, onCreate builds the CounterClass timer as a final local, using the time player 1 used. The Stop listener calls InsertToDB, cancels the timer and then carries on from there. Nothing stops the listener from running a second time. In Game, a time-out goes through the same listener, and P2Begin probably does the same, so a tap that races the end of the countdown would also save twice. Because the timer is only a local, nothing can cancel it once the activity is destroyed. A countdown that outlives the screen could still finish and act on a dead activity.

I'm mirroring the Game fix so both turns behave the same. I'll promote timer to a field and add a stopped flag. The listener sets the flag on its first run and returns early on any later run. Cancelling the timer inside the listener alone doesn't cover a second tap, so the flag is needed. onDestroy then cancels the timer. The timer is always set in onCreate, so it isn't null by the time onDestroy runs. A test should check three things: two Stop taps give one insert, a time-out after a tap does nothing, and finishing the activity stops any later save or navigation.